Loading a saved voice recording from an HTML page no longer fits the activity: its asset and audio-listener members have been renamed. Loading should also hand the recording over to the audio controller as a loaded source rather than starting playback, so page script decides when it plays.

Right now LoadAudioTask takes the activity's audio controller, asset source and HTML audio listener. It releases that listener and calls stopAndSave on the recorder. It then looks up the recording file in the recordings folder and returns early if it cannot use it. Otherwise it calls play(fd, listener). Across the activities, getModuleAssets is being renamed to getAssetSource and htmlAudioListener to audioListener, and StartRecordingTask is already moving to the new names. This task would stop compiling unless it follows. So I switch it to getAssetSource and audioListener, keep the listener's type as it is, and leave the release and stopAndSave order alone.

The other change is the final call. A task named "load" that starts playing is probably surprising to page script. I want it to use the controller's loadSource so the fd is only prepared. I still need to check that loadSource exists on AudioController with the same arguments and how it reports readiness to the listener. Tests should check three things: an existing recording ends up loaded with the activity's audioListener attached, nothing starts playing, and the missing-file branch still returns without touching the controller again.